The Javadoc comments in the member-related Robolectric test class carry internal planning labels. The class comment opens with "第7组" (group 7), and each test method's comment opens with a code such as "H1" through "H7" or "M7". These labels come from an old task breakdown and mean nothing to someone reading the tests now. They also drift out of sync as tests move between classes, as "M7" sitting in this file already shows. The comments should describe only what each test checks. The test behaviour stays exactly as it is.

MemberJobsTest is a Robolectric test class covering the merchant-side member features: the member list and records, point import, vip card templates, goods, orders, red-packet coupons, discount, and recommended card opening. Each test has a short Chinese Javadoc line describing the scenario. Each line starts with a tag such as "H1：" or "M7：", and the class comment starts with "第7组：".

Those prefixes belong to some external grouping scheme. Nothing in the code uses them, and they are already inconsistent. Most tests here are "H" items, but recommendOpenCard carries "M7", which suggests the numbering follows a plan rather than the file's structure. A reader cannot tell what "H4" means without that plan. When tests get reorganised, the tags become misleading. The descriptive text after the colon already says everything useful.

I'm just stripping the prefixes and the full-width colon that follows each one, and leaving the rest of every sentence untouched. I thought about swapping the tags for something meaningful, such as a feature name. That would only repeat what the method names and the descriptions already say. Pointing to the requirement by some other means would keep the same dependence on outside documents. Removing the tags is the smallest change that leaves the comments self-contained.

There are some edge cases to watch. The descriptions contain their own colons and quoted terms, for example "“更多”→会员：会员列表…", so I have to delete only the leading tag and its first colon. The recommendOpenCard comment mentions "CommonFrgmAty TAG 5". That is a real reference to a screen tag, not a planning label, so it stays.

Other test classes in the project probably use the same "第N组" and letter-number prefixes. Those need the same treatment so the convention stays consistent, and I'll grep for the pattern across the test sources. Nothing in production code should depend on these comments.

No test needs to be added or changed in what it asserts, since only comments are affected. The test methods, the open(home(), …) calls, the waitToast messages and the assertions on data(...) values all remain as they are. Running the suite afterwards should confirm that nothing else changed by accident.